The task that builds the analysis result list takes a string and stores it in a field called "serial key". But what that string actually does is tell the branch-fetching code which project JSON to load. The name misleads anyone reading or calling the task into thinking it expects some kind of key. I want the constructor parameter and the field named for what the value really is. Behaviour must stay exactly the same, in both CMS and non-CMS modes.

Right now the `AnalysisListTask` constructor takes a `serialKey` string and stores it in a private field of the same name. The only places that field is read are the branch fetches. When `ConstantLc.IS_CMS` is set, it goes to `JsonPresenter.fetchBranches`. Otherwise it goes to `JsonProjectParser.fetchBranchResources`. Each of these is called twice: once with a language and once with `null`, always alongside `Util.getStoragePath(activity)`. So the value is in effect the location of the project JSON that branches are read from. The name `serialKey` hides that. It also suggests the string is validated or used in some other way, which this file does not do.

The fix is a plain rename. I'll call the constructor parameter and the field `projectJsonUrl` and update all four fetch calls to read it. I'm keeping the type as String and the argument position unchanged. Java callers pass the argument by position, so no call site has to be edited. I'd still like to look at the callers to confirm that what they pass really is a project JSON location. It is probably also worth checking whether the first parameter of `fetchBranches` and `fetchBranchResources` has a similar misleading name. I'm not changing those methods here. The remaining fields and the constructor's reset of `JsonConstants.PARSE_JSON_ERROR_CODE` stay as they are.

Because only names change, there are no new edge cases. The same string reaches the same methods in the same order, and a `null` or empty value behaves exactly as it did before. A useful test would build the task with a known string and check that this exact string reaches the branch-fetching method in both CMS and non-CMS modes. It should cover both the call with a language and the call with `null`, so that a later refactor cannot quietly swap in a different value.